The canvas that asks whether to start a new picture or pick a create mode is called EditorCanvas. That name is easily confused with TallaVex.editorCanvas, the real editing screen, and with EditCanvas. It should be renamed to describe what it does, and every caller and test updated so the project still builds and passes.

The test harness Emu resets this class's static createMode before each run. In its key sequence it also notes that the third SOFT_RIGHT lands on this screen to choose a new picture. StartTest asserts that the current displayable is an instance of the class, and right afterwards asserts that TallaVex.editorCanvas is current. That shows how easily the two get mixed up. I'm renaming the class to CreateModeCanvas rather than renaming the editor field, because the editor reference is probably used far more widely.

This is a pure rename with no change in behaviour. Every static use has to follow: createMode here, the ic icon array drawn by DrawCanvas, RgbSliderCanvas, EditCanvas, SettingSliderCanvas, ModeMenuCanvas, BatchCanvas and CanvasRenderer, and the constructors in BatchCanvas and ModeMenuCanvas. Further references in unlisted files still need a look. I'll also update the Emu comment so it names the new class. The existing StartTest instanceof check, once updated, already pins down that the flow reaches this screen.